Our list fragments no longer compile against the reworked shared list helpers. The load-more setup, the paper-detail navigation and the page-result handling now have different call forms, and the old calls in this fragment no longer match them. The survey list should build again and keep its behaviour: paging, load-more, and opening "调查表详情" with the team and ids.

Today this fragment sets up paging by calling initLoadMore with a named `adapter` argument. It opens a detail screen through `nav().toPaperDetailFragment(...)`. It applies each list result through `resultState.loadListDataResult(mAdapter, swipeRefresh, recyclerView)`. The shared helpers have changed shape. The load-more parameter is now `bindAdapter`. Paper-detail navigation and result loading are plain functions that take the controller or the result as their first argument, not extension receivers. So the old calls probably fail to resolve.

I'm keeping the edit mechanical and not wrapping the new API with local shims. That way the sibling fragments (patient paper, follow-up, remind, review template, plan lists) all move the same way. I pass `nav()` first, then the title and `it.id` positionally. `teamId` and `ids` stay named, so they still bind to the right parameters. I put the result state first in loadListDataResult. A test should check that clicking an item navigates with the same id, teamId and ids. It should also check that load-more still calls `viewModel.loadMore()`.